When editing a Nauta account, the duplicate check is skipped whenever the typed text merely contains the stored account. Text like "xabcx" for a stored "abc", or the same account under a different account type, passes without a lookup. This can save duplicates. Only a truly unchanged account should bypass the check.

In edit mode the validator returns true, or clears the error, as soon as inputCNauta's text contains nauta.getCuenta(). That is a substring test on untrimmed text, and it never looks at the account type. Any superset of the stored account skips getNautaListsWithAccount, and so does the same account moved to a different tipo_cuenta. Yet the lookup itself is keyed by trimmed text plus tipo_cuenta. So the bypass should mean exactly "this is the record being edited": the trimmed input equals the stored cuenta, and tipo_cuenta == nauta.getTipo_cuenta(). I don't want to drop the bypass altogether, because then an unchanged record would match itself in the lookup and be flagged as a duplicate.

The same contains() pattern appears in several NautaAccountFragment variants and in NautaAccountFragment2. That includes one that queries AppConfigManager with inverted size logic. Every copy needs the same condition, and the comments should be updated too. Tests should pin down four cases: an unchanged account passes, a superstring goes through the lookup, a changed type goes through the lookup, and trailing spaces are still treated as unchanged.